Tapping the buttons on the hall's activity pages starts background threads that show a hint and then never end, so every tap leaves another thread behind. A later tap also overwrites the status model that an earlier tap's thread is still reading. Each thread should finish once its hint or dialog is gone, and taps should not interfere with each other, so the app does not slowly pile up stuck threads.

Each click listener in ActivitiesAdapter starts a thread. The thread calls Looper.prepare so it can show a hint, fetches the status into the shared activitiesModel field, shows the hint, and calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and the thread lives forever. Because the model is a field, a second tap replaces the object the first thread is still reading. I am keeping the looper, since the hint is shown from that worker thread and needs one. Instead, each branch will loop only while its hint is shown and quit afterwards, through a loopWhileShown helper. The DialogInterface import suggests the dialog branches probably quit on dismiss. The model becomes a local in each thread, and the field stays only as documented and unread. LoginView's onDestroy should also stop its timer task.

The HallViewTest case should prove that the threads end. I plan to scan Thread.getAllStackTraces for any frame whose class name starts with ActivitiesAdapter's name followed by "$", and wait until none remain. The first check runs after the "won 500.0 chips" toast. On the free-chips path the test probably has to click get_free_chips_btn to close the result before that wait can succeed. The existing chip-count assertions stay as they are.